The dialog helpers live in two places: an older `utils.DialogUtil` with awkward names like `toaseSMeg` and `showProgressDialog2`, and a `util` package where the rest of the helpers sit. List views also override hooks with vague names (`isPullListView`, `request`). Move this list view onto the consolidated helper and clearer hook names so the code reads consistently and the old class can eventually go.

Today ZxtmDesListView imports `com.brimero.brimero.utils.DialogUtil` and calls `DialogUtil.toaseSMeg` when a load-more returns nothing and the view is not refreshing. It also overrides `isPullListView` to return true and `request` to call `refreshWithAnimation`. The problem is naming and placement. The misspelled toast helper sits in a separate `utils` package from `util`, where other helpers such as `SdCardUtil` and `StringUtils` already live, and the hook names don't say what they control. I'm switching to `DialogUtils.showToast` from the `util` package. I'm also renaming the overrides to `usesPullToRefresh` and `onFirstLoad`, which tell a reader that one enables pull-to-refresh and the other fires the initial load.

The overrides only work if BaseListView declares the same new names. If it doesn't, the `@Override` annotations fail to compile. I need to update the base class and every other subclass together. MoreMainView is also moving to `DialogUtils` for loading and toast calls, but it still imports the old `DialogUtil`, so I can't delete that class until nothing references it. The behavior I need to keep: the view still reports pull-to-refresh as true, first load still animates a refresh, and an empty load-more still shows the `no_more_data` toast while an empty refresh shows `none_data`.